Activities across the app pass the coupon between screens using hand-typed extra keys such as "ARG_Coupon". They also log under a hard-coded "c21app" tag. In ScanActivity there is a leftover call whose result is never used. A typo in a key would quietly drop the coupon, so the keys should have one shared definition. The logging tag and the dead call should be tidied as well.

In ScanActivity, onImageTargetFound calls app.getTempID() and throws the result away, and a comment says as much. Unless that getter has some side effect I rely on, it is noise, so I plan to drop it. I should still check the getter before deleting the call. The Retrofit failure branch logs under the literal "c21app". The path to DiscountActivity puts the Gson-serialized coupon under the literal "ARG_Coupon". That string has to match what DiscountActivity reads, and SignUpActivity and LoyaltyCardActivity use the same literal, so they are all coupled only by copy-paste.

I will point every sender at DiscountActivity.ARGS_COUPON so the key has one owner, the receiving activity. Logging will use the LOG_TAG the other activities use, which I assume BaseActivity provides; that still needs a look. The key value must not change, because SignUpActivity hands its coupon back through a result intent. A useful test would launch DiscountActivity from a scan with a coupon and confirm the coupon is deserialized on arrival.